Several of the plug-in's background threads have names that say nothing about their job or are plainly misleading. EventQueueThread2 carries a "2" with no first thread it pairs with. ConfigFetchThread2 loads the remote config's ad ids by country. ConfigFetchTask fetches no config at all: it releases the buffered TGA events once the network time is known. AdPlugInThread says nothing about what it does. Anyone reading the start-up sequence or the tests has to open each class to learn its role. Each thread should be renamed for what it actually does, with no change in behaviour.

At start-up, AdPlugIn's init sequence starts a row of threads: EventQueueThread2 with 5, the two server-time threads, ConfigFetchThread with a decoded argument, ConfigFetchThread2, RetryWaitThread with 5, and AdPlugInThread. Later, launch() sets initialized and starts ConfigFetchTask. The comments near the static state already say what these threads do. EventQueueThread2 hands queued Galdelia and Facebook calls on once those SDKs are ready, and its start-up delay triggers onStartupDelayElapsed. ConfigFetchTask sends the pendingEvents once the network time is known. ConfigFetchThread2 gets the remote config's ad ids by country. So the problem is naming only. ConfigFetchTask and ConfigFetchThread2 have names close to ConfigFetchThread's and suggest the wrong job.

I'll rename them to EventQueueThread, PendingEventsThread, AdIdConfigThread, and PingUrlsThread for AdPlugInThread. That last name is probably right given what the class does, but I should confirm it against the class body before settling on it. One option would be to leave the classes alone and only add comments. I won't do that, because the tests look threads up by type, for example with instanceof checks in AnalyticsTest.setUp and MiscTest.configThreadAlive, so the class names are what people actually read and search for. Nothing else should change: the constructor arguments (5 for the event queue), the start order, and launch() calling PendingEventsThread before AdManager's initLoadThread all stay as they are.

Besides the start calls, the comments in AdPlugIn that name these threads need updating. That covers the queue comment, the pendingEvents comment, the onStartupDelayElapsed comment, and the config-section comment about downloadedContent. The class files themselves get renamed. AnalyticsTest's interrupt loop and its comment about the 11th round need the new names, and so does MiscTest's configThreadAlive. I still need to search the project for any other references, such as reflection, log tags or manifest entries, since a string mention would not fail to compile.

Tests should keep pinning down the behaviour and not the names. AnalyticsTest has to go on interrupting the event-queue and pending-events threads between runs. Without that, leftover threads from an earlier start would leak into the next test. The TGA-waits-for-network-time test should still see the events held back until PendingEventsThread gives up waiting. MiscTest's check that the ad-id config thread is alive should behave exactly as it does now.